The earning totals call in the earning service hands back an untyped Observable<Any>. Every caller has to cast or re-parse the response before it can use the totals. It should emit a proper revenue summary type, like the other executive revenue calls now do, so consumers get checked fields.

Today, EarningService declares getEarningTotals() as a plain GET on api/earning/totals returning Observable<Any>. Whatever Gson produces (probably a map) reaches the callers untyped. RevenueService and AffiliateExecutiveService are moving to typed DTOs from the analytics package. The affiliate service is also turning its no-argument getters into Kotlin properties annotated with @get:GET. I'll follow that same pattern here: the totals call becomes an earningTotals property typed as Observable<RevenueSummaryDto>. I considered keeping it as a function and only changing the type. I'm not doing that because the sibling services would then be inconsistent. From Java the generated accessor is still getEarningTotals(), so Java call sites keep working. I'll also move the Observable import into sorted order.

Kotlin callers need a look, since they must switch from the function call to the property. The DTO's serialized names have to match the JSON keys the totals endpoint actually returns. A missing key would probably leave a zero or null field rather than fail, so that needs care.

A test should stub the endpoint with sample JSON and assert that earningTotals emits a RevenueSummaryDto with each field mapped correctly.